The web view clients are built through awkward package-visible constructors that take an unused byte argument. The click-pending flag is cleared through an oddly named static helper on AdZerkWebView. This indirection obscures simple behaviour and makes the classes harder to read and maintain. Construction and flag handling should be plain and direct.

Today AdZerkWebViewClient has a private constructor plus a package-visible one that takes an ignored byte and only forwards to it. AdZerkWebView creates the client with `(byte) 0`. In shouldInterceptRequest, the client reads webView.clickPending into a local and then calls the static `AdZerkWebView.access$2600`, whose only job is to set clickPending to false. The name tells a reader nothing. Since clickPending is already read directly from the same package, I can assign false to it directly and delete the helper. The behaviour I must keep is the ordering: read the flag first, then clear it. That way the browser-launch check uses the value the flag had when the request arrived. I'll reword the comment to say that.

I'll make the real constructor package-visible and drop the byte overload rather than keep a dummy parameter. Every caller then has to change. AdZerkWebView, LinkWebViewClient with its caller RSSContentFragment, and WebChromeHandler and WebViewHandler used in Website181424 all follow the same pattern. Other callers probably exist and still need a look. A test should check that a request arriving while a click is pending launches a browser, that the flag is cleared afterwards, and that a second request launches nothing.